Repairing an item in the repair station does not currently grant any advancement. Completing a repair should earn the player the mod's "cyber_craft:repair" advancement, and an id the mod does not define should resolve to nothing. Players get recognition for using the station, and the test harness should confirm that the advancement really loads on the server.

As far as I can tell, the repair flow only moves items between the menu slots and resets the player's "canworknow" persistent value. No advancement ever records that a repair took place. The existing repair test checks that slot 0 ends up empty, slot 1 holds 8 items, and "canworknow" is 0, but nothing about progress. I need a "repair" advancement in the cyber_craft namespace, probably with a trigger the repair logic can award explicitly, since no vanilla criterion matches this custom machine. The server then has to load it from the mod's data, and the repair procedure has to grant it once the repair succeeds.

I'll pin this down with a test in BlocksTest that reuses the existing repairWith(60) helper. It looks up cyber_craft:repair through the server's advancement manager and asserts that the player's progress for it is complete. The same test checks that an unknown id like cyber_craft:unknown returns null. That guards against a lookup that quietly invents entries, and it proves the real advancement is loaded and not just any non-null result.